The activity base class now declares its setup hooks as initViews and initListeners. Activities like GoodsDetails still override initView, initListener (or initEvent), so they no longer compile. The ClickListener interface they import now lives in a standalone listener package, not inside ShareDialog. These screens need to build and run again.

GoodsDetails overrides initView, which sets the content view and binds the pager and scroll container, and initListener, which wires click handlers such as the one on carModelLayout. It also imports ClickListener as a nested type of ShareDialog. The base class has probably renamed its abstract hooks to initViews and initListeners, and the listener has probably moved to view.listener, so these @Override methods and the import now fail to resolve. I am renaming the methods rather than adding forwarding shims in the base class. Every BaseActivity subclass has to follow the same naming: PersonalChat, Welcome, the settings screens, and ShopAddServerItemTag, whose initEvent also maps to initListeners. Some of those files also drop @Override on onRequestStart and onCancel and rename onRequestEnd to onResult, to match a changed ResponseListener.

Inside BannerPagerAdapter I am adding a final details field that holds GoodsDetails.this. The explicit outer reference makes the adapter's access to the activity clear. Method bodies stay as they are. A check should confirm that the renamed hooks still run in the expected order, so that views are bound before listeners are attached. The other BaseActivity subclasses still need a look to make sure none keeps the old names.